The support-task scheduler hard-codes its scan distances in many separate places. It uses 12 blocks for honey, woodcutting and farm checks, 16 blocks for finding a downed player, and 4 blocks for revive reach. Activation rules, the selector and the active-task monitors each repeat their own literals. If a radius is tuned in one place but not the others, a task can activate on work that its monitor never sees, or the reverse, and it then stalls or drops out at once. Every scan for a given job should draw on one shared value, so that activation and monitoring always agree.

In SupportActiveTaskMonitor the honey diagnostics and the honey stall check both call countHoneyHivesAround(maid, 12). The woodcutting diagnostic calls countChoppableLogsAround(maid, 12). The rescue preemption check calls hasBleedingPlayerWithin(maid, 16.0). The revive stall check calls nearestBleedingDistanceSqr(maid, 16.0) and sets a local reach of 4.0. Each of these numbers copies a value that something else probably relies on, such as SupportTaskActivation's rules or the detector calls in SupportActivationSelector. Nothing ties the copies together.

The root issue is duplication rather than any wrong value today. The activation side already refers to a SEARCH_RADIUS in its comments. The revive rules are described as using a fixed 16-block radius "instead of SEARCH_RADIUS". So one name already exists for the general radius, and the revive distances are a deliberate exception that still deserve their own name. I plan to use SupportTaskActivation.SEARCH_RADIUS for the honey and woodcutting scans. I will add REVIVE_SEARCH_RADIUS and IN_REVIVE_REACH on PlayerReviveCompat, so the bleeding-player distances live next to the code that measures them. That seems better than putting every constant in SupportTaskActivation. It also seems better than keeping local literals with a comment pointing at the others, because comments drift. Torch uses a different radius in the selector (today 8, against 12 for sugar cane), yet sugar cane and torch both get their own constants, SUGARCANE_SEARCH_RADIUS and TORCH_SEARCH_RADIUS, rather than being folded into SEARCH_RADIUS.

The values must not change, because this is a refactor. SEARCH_RADIUS has to equal 12, REVIVE_SEARCH_RADIUS 16.0, IN_REVIVE_REACH 4.0, SUGARCANE_SEARCH_RADIUS 12 and TORCH_SEARCH_RADIUS 8. Types matter too. The detector counters take an int radius, and the revive helpers take a double, so each constant's type needs to match its callers. The reach comparison squares the value (reach * reach), and the existing comment ("Reach 4.0 is compared squared: 16.0") stays accurate only if IN_REVIVE_REACH is 4.0. A negative nearestSqr still means "no target", and that guard is unaffected. Whether SEARCH_RADIUS is already public and visible from this package still needs a look before I lean on it.

The same substitution has to happen across the other scan sites. The selector's farm, melon, cocoa, honey and grass checks need it, and so do the torch and sugar-cane cases with their own constants. SupportMonitorFarmTasks needs it for farm and sugar-cane work and for the counts behind them, and the two revive registrations in SupportTaskActivation need it as well. The comment on the support rule should say it uses the 16-block revive radius. Any remaining literal 12, 16.0 or 8 in a detector call should be found with a search, because a missed one brings back exactly the mismatch this is meant to prevent.

For tests, the useful pins are the constant values themselves. A test should also check that for a maid with a hive, log or bleeding player just inside and just outside the boundary, activation and the monitor both agree. In-reach for revive should hold at a distance of exactly 4.0 and fail slightly beyond it.